When the user acts on a programme that is airing now, the channel is always re-tuned, even when it is already the channel being shown. If that channel is already shown, it should open in full screen instead of being switched to again. Other current channels should still be tuned, and upcoming programmes should still get a reminder.

In EventHandler, a program is sorted by comparing it with counter.h(). If its end is at or before that point, it is past. If its start is at or before it, it is current, and the code calls PlaybackController.switchChannelDefault(host, channel, true, 12). Anything later gets a reminder. The current branch does not check whether `channel` is already the one in host.getState(). So acting on the programme of the channel already shown re-tunes that same channel instead of going full screen. The guide's miniplayer flow, where a second OK means full screen, needs that case to open instead.

I'll add a branch before the plain current one. When start <= counter.h() and channel == host.getState().channel, it calls host.showOverlay(InfoDisplay.Info). The branch sits after the past check, so a programme that has ended is unaffected. I'll also update the comment. A test should pin that a second OK from the mini display leaves the overlay set to InfoDisplay.Info. Whether the guide-side handling of locked channels ever reaches this path probably still needs a look.